Pull to refresh on the cartable page, press Home before the answer arrives, let the answer come in, then return. The spinner and the loading shimmer keep running because state updates made while the app was in the background never reach the page, only the last one does. Views observing a view model should get every state set while they were stopped, in order, once they are visible again.

Today `observe` collects `state` inside `repeatOnLifecycle(STARTED)`. On stop the collector is cancelled, and on restart a fresh subscription gets only what the shared flow replays, which is probably just the newest value. Any state set in between is lost. The page seems to rely on an intermediate state such as Done to stop its spinner, and it ends up seeing only Loaded. Swapping in `flowWithLifecycle` would not help, because it also cancels and resubscribes.

My plan is to keep one subscription alive for the whole life of the owner's scope. I wait with `owner.withStarted {}` until the first start, so the first thing the view sees is still the latest value. Then I collect `state` once and wrap each callback in `owner.withStarted`. While the owner is stopped, the collector suspends, and later emissions queue behind it and are delivered in order on return. Whether emitters suspend or drop while the collector is blocked depends on how `state`'s buffer is set up, so I still need to check that. Effects keep their existing `repeatOnLifecycle` collection. The test should refresh, stop the activity, wait until the replay cache holds Loaded, restart it, and then assert that the spinner and shimmer have stopped.